The draft preview screen has fallen out of step with the shared edit dialog, project model and draft manager it relies on, so its "more" menu and delete flow no longer match those APIs. Tapping "more" should still open the edit dialog with only delete offered, and editing turned off for projects of type 0. Deleting should still ask for confirmation, remove the draft, and for MV projects release the cropped sticker resources and announce the deletion. The screen needs to work again without changing what the user sees.

Today `onMoreClick` builds the dialog's settings inside a `tm9.fromCallable` and names a settings object, `EditConfig`, whose setters (`setProjectId`, `setDeleteEnabled`, `setTemplate` and so on) the edit dialog no longer takes. It then opens the dialog through `Companion.newInstance`. The delete path asks the edit dialog for `getProjectEntityType()`, removes the draft with `deleteProject`, and for MV projects reads the resource path from `getTemplateInfo()`. The code that builds the dialog elsewhere already uses `MainEditDialogFragment.MainEditItemBean` with `projectEntityId` and `is...Enable` flags, and opens it with `createWithItem`. So the cause is plain drift: this activity still talks to the old names.

For the menu I build a `MainEditItemBean` and set the project entity id to `draftId`. I turn delete on and rename, copy and preview off, as before. The old template flag maps onto edit enablement in reverse. A project whose `getProjectType()` is 0 gets edit turned off. Anything else, including a null project, gets edit turned on. That keeps the earlier branch structure, where null fell into the else branch. The dialog is then opened with `createWithItem(result)`, and the schedulers `ov9.b()`/`jn9.a()` and the error consumer with code 211 stay as they are. I wrap the callable in `io.reactivex.Observable` directly, as the other code does, instead of keeping the `tm9` type. The chain's shape does not change.

The edit dialog apparently no longer exposes the entity type through a getter. Rather than add one, I read it from `requireArguments().getInt("projectEntityType")`. That ties this screen to the argument key the dialog writes, so I still need to check that the dialog stores the type under exactly that key as an int. `requireArguments` throws if the fragment has no arguments. Since the dialog is always made through `createWithItem`, that should not happen, but I want to confirm the factory always sets a bundle. If the key is missing, `getInt` quietly returns 0, and that would pass a wrong type to `MainDeleteDialogFragment.Companion.newInstance`.

For deletion the draft manager now offers `deleteDraft(id, flag)`. I pass `false`. What that second argument controls is not clear from the name alone, so I still need to look at `deleteDraft`. The aim is to match what plain `deleteProject` did, without extra side effects on exported files or anything else. For MV projects the resource path now comes from `getMvAsset()`. Like `getTemplateInfo()` before it, it is called without a null check on the asset, on the assumption that `TimelineUtils.isMvProject` ensures the asset is present. That assumption probably still holds but is worth checking. The order stays the same: delete the draft, release the cropper with the path and this activity, then post `ProjectDeletedEvent` and return.

Other places probably still use the old names, such as `EditConfig`, `getProjectEntityType` or `deleteProject`, and other files are being brought over in the same way. I need to make sure nothing else in this activity uses `tm9` once its import goes away.

A test should open the menu for a draft of type 0 and check that the item carries the draft id, has delete on, has rename, copy and preview off, and has edit off. For another type, and for a missing project, edit should be on. Going from edit to delete confirmation should pass along the entity type that was put in the dialog's arguments. Confirming deletion of an MV draft should remove it through the draft manager, release the cropper with the MV asset's resource path, and post exactly one `ProjectDeletedEvent`.